The integration tests for the group project admin actions do not check library ownership. An admin logged into one library must not be able to edit a group project, or audit a group application, that belongs to another library. We need a test that pins down both refusals, so a regression here cannot slip through unnoticed.

The existing tests in GroupProjectActionIT log in with AdminSession.login and drive the action through PAGE URLs. They build project parameters from the PROJECT string and check the database with the update and number helpers. They cover the normal flows, such as deleting from listGroupSpecial, but not the case of a record owned by a different library. The action probably already rejects such requests, since nothing outside this test is planned to change. I still need to look at the updateProject and viewGroupSpecial auditing branches to confirm which exact messages they return.

I will insert a project with libcode 'GPg', which is presumably not the admin's library. I will use the name suffix "g" so it cannot collide with rows from other tests. I will then request updateProject with everyoneNum changed from 3 to 4. The test asserts the refusal text "此记录不属于当前馆,不允许修改!" and that everyone_num is still 3. Next I will insert an action_group_apply row for 'GPg' in state 0 and request auditing with state=1. The test expects "此记录不属于当前馆，不允许审核!" and a state still at 0. The two messages use different commas, an ASCII one and a full-width one, so they must be copied exactly. Checking the database, and not only the page text, shows that nothing was written.